When a discount sales order is rejected in the finance back-office audit, the test checks the order status, the package SKU cancel quantities, the refund record and the discount record. It does not check what happens to the package itself. The test should also confirm that the order's package ends up marked as cancelled (status -1), so that a regression there is caught.

In OpFinanceBackOfficeJobTest, the rejection scenario calls facade.auditDiscountSo(soId, 2, "too low"). It then asserts that op_sales_order.sales_order_status is 0 and that op_so_package_sku.cancle_quantity reads 1 and 2 by id. It also checks that op_return_refund reads "2:0.0000" and that op_discount_order reads "2:too low". Nothing checks op_so_package, so a rejection that cancels the SKU rows but leaves the package status alone would still pass.

I'll add one assertion that queries package_status from op_so_package by sales_order_id and expects -1. I take -1 to be the cancelled package state; that value needs confirming against the rejection logic before I rely on it. It belongs next to the order-status check, before the SKU checks, so the cancellation is verified from order down to SKU. I use queryForObject, which also pins down that the order has exactly one package, because it throws if there are several. No production code changes here; the work only tightens what the test pins down.